The parts setting dialog still sizes and centers itself through the old settings-store helper. The rest of the application is moving to the component-setup utility for restoring dialog bounds. This dialog should follow the same path so that the whole app handles dialog bounds in one consistent way.

Right now PartsSettingManager.showDialog builds a PartsSettingDialog and calls SettingsStore.centerOnComponent with the key "jp.lanlanex.model3Dp.app.ui.partsSetting.PartsSettingDialog" and the sub-key "dlg4". It passes a 500 by 500 default size and the owning frame, then shows the dialog modally and returns getConfirmed. The model setting dialog, the avatar color controller and several other dialogs are being switched to ComponentSetup.restoreBoundsCentered. That method takes the same argument shape, so this class has to move with them, or it is left as the only caller of the old helper.

The fix is a direct swap of both the import and the call. I keep both key strings exactly as they are, because another dialog's comment says that changing the keys loses the remembered bounds. I also keep the 500×500 default and the frame argument. Nothing else in this class changes. One test is worth doing by hand: a dialog that was resized before should reopen at its saved bounds under "dlg4", and a fresh install should center it on the frame.